HTML-to-text conversion is called as free functions taking the string as the first argument, such as fromHtml(text, flag) and getTextFromHtml(text). That reads awkwardly inside Compose code. Callers across the UI should convert a string by calling the conversion on the string itself, consistently everywhere, with the rendered output unchanged.

Right now the empty-state broadcast content builds its title and subtitle with fromHtml(state.title, true) and fromHtml(state.subtitle, true), then calls asAnnotatedString(). The same free-function pattern appears in the card summary, thematic, promo banner, video page and my-feed cards. Some of those pass a possibly-null value, such as the video description and the playlist title given to getTextFromHtml. The helpers are being reworked to be called on the receiver string. Every call site then has to switch to the form state.title.fromHtml(true). The boolean argument keeps its position and meaning, so true stays true here and the description call keeps false.

Because the receiver may be nullable elsewhere, such as defaultInfo?.title.getTextFromHtml(), the extensions probably need nullable receivers. I should check that, so null still gives the empty result that drives expandDescription. Casts to Spanned in the summary and thematic code stay as they are. A test should pin down that the extension and the old call give the same text for HTML input and for null.